The live chat screen's startup log line goes through an unclear internal call path, `io.github.a.a.f.b`, when it should go through Napier's normal debug entry point. The same message should still be logged with the "@chat-screen" tag, so it reads and filters like the project's other logging.

Right now `runSuspend` in `LiveChatInitializer` logs "LiveChatScreen: Setting liveChatServerId=…, liveChatId=…" through the fully qualified `io.github.a.a.f.b(message, null, "@chat-screen")`. That name is unclear, and it probably depends on internals of the logging library rather than its public API. The view model and `ChatApi` already log with `Napier.d` and `Napier.e`. The fix is to import `io.github.aakira.napier.Napier` and call `Napier.d` with the same three arguments. The message text, the null throwable and the tag stay exactly as they are, so filtering on "@chat-screen" keeps working. I'm not reworking anything else here.

The rest of `runSuspend` stays as it is: a null or blank `chatId` still does nothing and leaves `loadingState` unchanged, and otherwise it calls `chatStore.setLiveChat`. Other files are being renamed in the same pass, so this file only needs to compile against Napier. I still need to check for any remaining calls to the `io.github.a.a.*` path elsewhere. A test can't easily capture log output. The useful one is that `runSuspend` still skips `setLiveChat` for a blank `chatId` and calls it for a valid one.